The resource helper class in com.wellavo.utils goes by an abbreviated name, ResUtils. That name is inconsistent and unclear at call sites. The helper should be renamed to a full, descriptive name across the whole app. Every place that looks up colours and drawables should use the new name. Behaviour must not change: row highlighting and table cell backgrounds should look exactly as before.

In this store-in sample row click listener, a click toggles the tapped row. If the row's tag is not yet in activity.pickedIndexes, it records the tag, paints the row gainsboro and copies cells 0, 1 and 3 of that row into activity.packingList. If the tag is already there, it removes it, paints the row white again and removes the row's entries. Both colours come from ResUtils.getColor. The only thing that has to move is that dependency: the import and both getColor calls point to ResourceUtils, and the selection logic stays as it is. I am not changing anything else in the listener.

The rename reaches well beyond this file. The matching listeners in the store, sale, purchase and top-level v3 packages need it, and the detail callbacks that call getDrawable for table_frame_gray need it too. I still need to check that the utility class itself is renamed and that it keeps both getColor and getDrawable with the same signatures. I also need to search for any leftover ResUtils references, since other files outside these listeners probably use it as well. No new behaviour needs a test. A compile of the whole project, plus a quick check that picking and unpicking a row still switches between gainsboro and white, should be enough.